In the video effect tag list, effect items download automatically on any usable network connection, including mobile data. The code comment says auto-download should happen only on Wi-Fi, with a download button shown otherwise. Auto-download should follow that rule so users on cellular are not charged for data they did not choose to spend.

When an effect item is bound, `isWifi` is set from `NetworkUtil.isConnectionUsable()`. Going by its name, that returns true for any usable connection, so a cellular link probably counts as Wi-Fi. The item then goes down the direct-download branch, when it should show the download button as the comment above the check says. The variable name and the comment both say the intent is a Wi-Fi check, so the value is computed wrongly and the branch logic itself is fine.

I'll set `isWifi` from `NetworkUtils.isWifiActive(...)` from com.yy.mobile.util, which needs an import, and take the Context from `holder.itemView`. I'll keep `NetworkUtil.isNetworkAvailableNow()` for `isNetworkAvailable`, because the branch still needs to tell "no network" apart from "non-Wi-Fi network". The download button path for mobile data is probably also the one users hit when Wi-Fi is off. A test should confirm that on cellular the button shows and no download is requested, and that on Wi-Fi the download starts on its own.